The job tests read back the recorded result and pass/fail status using bare column numbers (73 and 74) repeated in every test. If the sheet layout shifts, every test breaks quietly and has to be edited by hand. The tests should refer to those columns by meaningful names from one shared place, so a layout change needs a single edit.

Most tests call their action's Excute, then check recorded(73) against the expected message and recorded(74) against "Pass". The checklist test also passes 73 and 74 to status(row, col). These numbers have no name, so a reader cannot tell which is the result message and which is the verdict. The utility package probably already holds the sheet's column indexes in Constant, as Col_Result and Col_testerr, and the action code probably writes through those. I still need to check that their values really are 73 and 74, so that behaviour stays the same.

I'll import utility.Constant and use those names rather than adding local fields or a helper in TestBase. A helper would hide the two separate checks. Local fields would copy the numbers into many places again. Every test file that asserts on these columns has to change the same way. The expected strings stay exactly as they are. Row arguments such as 4, 11 and 18 are row numbers, not columns, so they stay literal. The tests should still pin down the same message and "Pass" in each column.